Building HQL from a statement with named parameters fails when a parameter's type has no SQL literal form. For example, a BigDecimal amount with no explicit types makes the call throw. Such values should be written into the statement as their plain text instead.

Today getHQL walks the parameter names and reads each value from valueObject via BeanHelper. When no types are passed, it picks each type from the property, as its Javadoc says. For every non-null value it casts paramTypes[i] to LiteralType and asks it for objectToSQLString. A Hibernate type that does not implement LiteralType, probably the one chosen for BigDecimal, throws a ClassCastException. I guard the cast with an instanceof check and fall back to value.toString(). Numbers need no quoting, so their text is a valid literal. Literal types such as strings still go through the dialect and keep their quoting. Null values still become "null". I also extend the Javadoc to cover the fallback.

The test case passes a singleton map holding "amt" → new BigDecimal("12.50") with null types, through QueryFactory.getHQL. That probably delegates here, which I should confirm. The test expects "AMT = 12.50", so the scale and the trailing zero must survive.